The Flutter handler that turns a list of images into a PDF no longer compiles against the current shared utilities. It still reads the current activity, the URL check and the doc temp folder as properties. The handler should build again and behave exactly as before.

WithImg2Pdf reads AppDataSet.currActivity, the String isHttpUrl extension and StorageDirs.docTempParent as properties. Those utilities now probably offer these only as plain functions, perhaps as static Java-style getters, where Kotlin has no property syntax. So each of these reads fails to compile. The same move to call syntax is needed in WithSaveImage, PlatformApiImpl, the routing handlers and the event-report helpers. I can't add property shims here, because the utilities belong to shared code. I'll call getCurrActivity(), isHttpUrl() and getDocTempParent() directly, which matches the other call sites.

Behaviour should not change. A null or non-FlutterActivity result still fails the `activity !is FlutterActivity` check and answers null. An empty or missing list still returns early. HTTP URLs still go through GlideImageLoader, and local paths pass through unchanged. The PDF file name is still built from System.currentTimeMillis(). A test should confirm that the handler returns null for an empty list or a finishing activity. It should also check that it writes the PDF under the doc temp parent for a mix of remote and local images.